When the search screen is recreated, for example on rotation or another configuration change, the user should not lose what they typed. The search box should still show the same query afterwards. This needs a test that guards against regressions, because losing the term is frustrating.

The screens tests already cover searching, including the no-match case where the empty text shows and clearing empties the list. Nothing checks what happens across activity recreation. Sibling tests are being added for recreation and lifecycle elsewhere: nearby restoring its list from saved state, and map polling stopping on pause. Search should get the same coverage. I build SearchAllActivity through Robolectric and keep the controller rather than calling the existing search helper, because I need controller.recreate(). I find the SearchView in the decor view and set "lucky". I wait for searchResults to have items, so the query has actually been applied before recreation.

After recreate, the view hierarchy is new, so I must look up the SearchView again on controller.get(). The null-safe query read matters because the view may not exist yet. Whether the activity restores the term on its own or needs saved-state handling still needs a look. The test pins down only that the query text equals "lucky" after recreation.